Every screen and adapter opens the shared "MyPref" preferences with a bare 0 as the mode argument, sometimes with a "0 - for private mode" comment. Readers have to know or guess what 0 means. The calls should state private mode by name, with behaviour unchanged.

Here, ReOrderActivity opens "MyPref" with getSharedPreferences("MyPref", 0) and never names the mode. Many other activities and adapters do the same, so the app depends on everyone remembering that 0 is private mode. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The file name and the keys stay the same, so stored values such as "mobile" or "filter" are still read and written. I use the framework constant rather than defining a local one, because that is what the API expects and what readers recognise.

This file does not import android.content.Context yet, so I add the import. Every other call site gets the same edit, and the "0 - for private mode" comments go because the constant now says it. Some comments elsewhere still mention mode 0 and need a look. A test would only need to confirm the app builds and that preferences saved before the change are still read afterwards.